When windows from several child timelines are concatenated, the resulting windows carry wrong identity and period ranges. The window's unique identifier is not made distinct per child, and the last period index is not shifted into the concatenated period space. As a result, windows collide and map to the wrong periods. Both values should be correct after concatenation.

Right now getWindow in ConcatenatedTimeline asks the child for its window, then rewrites window.tag. It replaces it with the child UID when the tag equals Window.DEFAULT_TAG, and otherwise concatenates the two. The tag is meant for the caller's own use, not for identity. The field that should become globally unique is the window's uid, with Window.SINGLE_WINDOW_UID as the placeholder that gets replaced by the child UID. So I apply this same logic to uid and leave tag alone. The method also adds firstPeriodIndexInChild to positionInFirstPeriodUs. That mixes a period index into a microsecond offset, which is plainly wrong, while lastPeriodIndex is never shifted at all. The offset should go to lastPeriodIndex, just like firstPeriodIndex.

This probably depends on Window exposing uid and SINGLE_WINDOW_UID. That needs a check in Timeline, along with any other code that relied on the rewritten tag.

A test should concatenate at least two children. One child's windows should use SINGLE_WINDOW_UID and the other's should have custom uids. The test then asserts several things: the concatenated uids are distinct and derived from the child UID, tags pass through untouched, positionInFirstPeriodUs is unchanged, and first and last period indices are offset correctly for windows in the second child.